In the main screen's grammar tab, tapping a topic crashes. The main activity's nav host has no route for a topic's exercises, so navigation throws. Opening a topic from that tab should show its exercises, just as the standalone grammar screen does.

Right now MainActivity's NavHost registers the grammar root with GrammarLandingRoute, but nothing for "grammar_exercises/{topic_id}". The landing screen navigates to that route when a topic is tapped. In the main activity's graph the destination doesn't exist, so the navigation throws. The grammar module's own GrammarMainScreen does register that route, with a Long topic_id argument, inside its own NavHost. So the route works there and fails only here. I could copy that composable block, argument list and all, into MainActivity. Instead I'll call grammarExercises(), a NavGraphBuilder extension in com.obletro.grammar, from MainActivity's graph, right after the grammar root. Keeping the route string and its argument type in one place stops the two hosts from drifting apart again. That also means the grammar module's own host should probably use the same extension, which still needs a look.

The test to write goes through the real app graph. It signs a user in, starts MainActivity, taps the "Grammar" tab, then taps "Present Perfect". It should reach "Have you ever...?" without throwing. Guests are a separate path, since their topic tap leads to sign-in instead. A second test pins that down on the grammar activity.